The request classes for payment and basket orders expose fields named after the ordering API's wire keys, like authToken, billingMethod, billingAccountId, userType, emailAddress and contactNumber. Callers find these names unclear and inconsistent with the rest of the SDK. Public field names should be more descriptive, while the JSON sent to the server stays exactly the same, so existing integrations with the API keep working.

PaymentOrderRequest holds public fields whose names copy the API's vocabulary (authToken, billingMethod, billingAccountId, userType, emailAddress, contactNumber). toJson writes them under lowercase keys such as "authtoken", "billingmethod", "billingaccountid", "usertype", "emailaddress" and "contactnumber". I'm renaming the Java fields to token, paymentMethod, accountId, customerType, email and phoneNumber. I'm not renaming the keys, because the server still expects "billingmethod" and the others. So only the right-hand side of each json.put changes. The comment about numeric fields being sent as 0 when unset needs to name accountId now. Null string fields are still omitted, and the numeric fields are still always written.

BasketOrderRequest gets the same treatment, plus billingAccounts becomes payments while the array key stays "billingaccounts". Every caller that assigns these public fields has to be updated, probably across the SDK's API classes and any sample code. A compile pass will find them. A test should build each request with known values and assert that toJson produces the same key set and values as before, including the omission of null strings and 0 for unset numerics.